The PickAttachmentViewModel factory still declares most of its providers with concrete types such as LifecycleAwareCoroutineScope, ScreenNavigator, FormEventAggregator, AlertBroadcaster, AttachmentsBehavior and EventAggregator. To do that it has to import those classes from several other packages. The other view-model factories are being moved away from this style, and this one should follow. Its constructor should only depend on the types it truly needs to name. This keeps the view-model factories consistent and loosens the factory's compile-time ties to packages it only passes values through. How the view model is built must not change.

Right now PickAttachmentViewModel_Factory takes eight providers. Only internalOpenCardServiceProvider is a star-projected Provider<*>, and it is read through the getAs helper. The other seven are typed as Provider<SomeConcreteType>, and six of them are read with plain get(). Six of those types are why the file imports LifecycleAwareCoroutineScope, ScreenNavigator, FormEventAggregator, AlertBroadcaster, AttachmentsBehavior and EventAggregator. The factory never uses any of them except to hand the value to PickAttachmentViewModel.

The plan is to turn each of those providers into Provider<*> and read them with getAs(). That way the constructor's parameter types drive inference, and the six imports can go. I'm following the getAs pattern the file already uses for internalOpenCardServiceProvider, and the one the FieldsBehaviorViewModel, AllPipesViewModel and OrganizationDashboardViewModel factories are moving to.

One provider stays typed: addAttachmentViewModelProvider. The view model receives the provider itself, not a value from it, and the file comment says each request creates a new AddAttachmentViewModel. For that reason it has to stay Provider<AddAttachmentViewModel>, and the AddAttachmentViewModel import stays with it. The getAs import is already there.

The trade-off is that a wrongly typed provider will now fail with a cast error at runtime instead of at compile time. That only matters if whoever builds this factory passes the wrong provider in a slot. Callers should keep compiling, because Provider<*> accepts any provider. Whatever constructs this factory still needs a quick look, to confirm the argument order lines up with the parameters.

A test should build the factory with stub providers and check that get() returns a PickAttachmentViewModel. It should confirm each dependency lands in the right constructor slot. It should also confirm the view model receives the same addAttachmentViewModelProvider instance, so it still gets a fresh AddAttachmentViewModel on each request.